Type24 IPE decoding gives wrong values for three fields. The auto-renew-after-expiry time always has its lowest bit cleared. The outward period validity loses one bit of its 9-bit value. The number of transfers in each transfer entry never picks up its ninth, lowest bit, so every count comes out even. Tickets whose encoded values use these bits are misreported. The decoder should return the exact values encoded in the record, so that the displayed and processed ticket data can be trusted.

The constructor unpacks packed bit fields from the byte array, and three of the masks are wrong. For autoRenewAfterExpTime, bit 0 of byte 13 becomes bit 5, and the top five bits of byte 14 should fill bits 4 to 0. The mask 0xF1 keeps bit 0, which the shift by 3 discards anyway, and drops bit 3, which should become bit 0 of the result. The right mask is 0xF8. For outPeriodValidity, numJourneysSold already takes the top six bits of byte 15, so the two low bits belong to this 9-bit field. The current code masks only 0x02 and shifts it by 7, which yields 8 significant bits. Masking 0x03 and keeping the shift by 7 places bits 1 and 0 at bits 8 and 7, with the top seven bits of byte 16 below them. The comment above that line also needs to describe this layout.

In Transfer, numTransfers takes a full byte shifted left by 1 and should then add the top bit of the next byte. The expression (0x01 & b) >>> 1 is always zero, so it becomes (0x80 & b) >>> 7. Sign extension is not a concern here: after the mask, a negative byte still gives exactly 0x80. extendedValidityPeriod already reads the low six bits of that same byte with 0x3F, so it does not overlap and I leave it unchanged.

Tests should build byte arrays that set only the boundary bits. Bit 3 of byte 14 alone should give autoRenewAfterExpTime of 1. Bit 0 of byte 15 alone should give outPeriodValidity of 128. The top bit of the third transfer byte alone should give numTransfers of 1. An all-ones case would also check that each field reaches its maximum and that no field bleeds into its neighbours.